The registration prompt never reaches the user. The prompt manager hears likes and follows, but nothing loads its follow/like settings or watches the user context. So a guest who gets premium is never shown the mandatory registration prompt, and a user who registers never has it cleared. The prompt should follow the user context from main-screen startup onward.

Today RegistrationPromptManager only registers itself with the interaction event manager in init. Nothing reads the app flags for follow and like, and nothing collects the user-context flows that should raise or clear promptState. On the view-model side, the registration-prompt case only logs the value. I want one idempotent entry point: guarded by a started flag with compareAndSet, launched as a job in the manager's coroutineScope. It reads shouldShowRegistrationPromptOnFollow and shouldShowRegistrationPromptOnLike from the preferences, both defaulting to true, and then runs two PromptCollector instances, one in a child launch and one inline. I keep this out of init because init runs at construction, and reading preferences and collecting flows that early probably is not wanted. A starter that runs only once also stops a second caller from doubling the collectors.

MainStartupTask has to call start through the use case's repository. The view model then needs to navigate to the prompt dialog, passing whether the prompt is mandatory. A test should set the follow flag to false and start the manager. It should then check that ExpiredContext with an active pass leads to MANDATORY, that the follow flag is false and the like flag stays true, and that RegisteredContext clears the prompt to null. Finally it cancels the job.